The helper span used for the 《隐私政策》 and 《服务协议》 links in the privacy and tourist-mode dialogs, and the style resource passed to the bottom dialogs, have names that do not match what they are. The span's name puts the focus on clicking, while its main job is probably styling the link, and the style resource is named as a theme even though it is passed to a dialog as a plain style. These dialogs should use the renamed span class and style resource. Nothing should change in how the dialogs look or behave. Clearer names make the shared UI pieces easier to find and reuse.

Both dialog builders in PrivacyDialogs follow the same pattern. Each creates a BottomDialog with R.style.BottomDialogTheme and inflates its own layout, welcome_dialog_privacy or welcome_dialog_tourist. Each then builds a SpannableString with two anonymous subclasses of LinkClickableSpan, which are stored as ClickableSpan and override onClick while still calling super.onClick. The spans sit at fixed offsets. In the shorter text they cover 13 to 19, and in the tourist text 31 to 37, both with SPAN_EXCLUSIVE_INCLUSIVE.

This is a naming problem, not a behaviour problem. The span base class probably does more than handle clicks, most likely setting the link colour and draw state. Its name hides that, and the style is misnamed as a theme. I am renaming the class to LinkColorSpan and the style to BottomDialogStyle at their definitions, so every call site has to follow. In this file that means the import, the four anonymous span instantiations and the two BottomDialog constructors.

I could keep the old names and add aliases, such as a thin subclass or a second style that inherits from the first. That would leave two names for one thing, which is the confusion I want to remove. A straight rename is cleaner, and the compiler catches every Java reference that gets missed. Style references in XML layouts or manifests are not checked that way. I need to search the rest of the project for BottomDialogTheme and LinkClickableSpan so no resource lookup is left dangling.

A few edge cases depend on how the renamed class is declared, so I still need to confirm them there. The local variables stay typed as ClickableSpan, so LinkColorSpan must still extend ClickableSpan. It must keep a constructor that takes a Context. Its onClick must stay overridable and keep whatever it did when called through super.onClick. If any of that changed during the rename, these anonymous subclasses would stop compiling or would quietly lose behaviour. The strings, span offsets, span flags and the cancel settings stay as they are, so the offset comments remain accurate and need no recount.

For verification, the build has to compile with no remaining references to the old names. A UI or instrumentation test should show each dialog and check two things. First, the text ranges 13–19 and 31–37 carry a span that is a ClickableSpan and is still styled as a link. Second, tapping each one triggers the same action as before, probably opening the web view for the matching document. A screenshot or style check should confirm that the bottom dialog looks the same with the renamed style.